The account screen's web view, which loads our bundled pages, has remote debugging turned on and lets file pages reach other files and origins. The pages need none of this. Turn it off so the page stays limited to its own bundled content.

Right now allowFileUrlAccess in WebViewHelper turns on setWebContentsDebuggingEnabled when SDK_INT is at least 19. It also uses reflection to call setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true when SDK_INT is at least 16. The bundled pages only read their own asset files, so I pass false in all three places. I keep the reflection and the version checks as they are, and I write a comment saying why. I don't remove the method itself. Callers still use it, and its name is unclear now that it grants nothing, so renaming it would be a separate step.

This file is one part of the work. In the same class, shouldOverrideUrlLoading has to refuse any URL that isn't under file:///android_asset/, because that WebView carries the account bridge. onWebJump is called on the bridge thread, so it should post its loadUrl to the main handler. A test on AccountActivity should check three things. Universal file access must be off. An https link must be overridden while a bundled asset URL loads. A jump from a background thread must load only after the main looper runs.